The Mogu tab in the tab switcher has no content yet. Selecting it shows only the bare tab title, the same fallback any unhandled tab gets. Users who open Mogu should see that feed's header, meaning its topic and last-updated label, plus a search field and the sort options, and below that the posts that match their query. Stale posts should be left out, so a post from today shows and an old one does not. The header should look like the Weibo list header. The favourites button belongs to Weibo only and should not appear in the Mogu header.

Right now the tab switch in `LoadingOverlay` has a `case 2: // mogu` label with no body. It falls through to `default` and calls `TabTitle(tab, modifier, composer)`, so Mogu renders as a title and nothing else. The fix in the switch is small: call the Mogu screen's composable and `break`, just as the Weibo case does with `weiboScreen`.

The header is the more interesting part. `weiboListHeader` already emits the column I want: tag, label, the filter field, and the row of `WeiboSort` options with the selected one in `colors.accent`. The only Weibo-specific piece is the favourites button, which is built from `onFavorites` and `FavoriteButtonLabel(favoriteCount, colors)` at the end of the sort row. I could copy the whole body for Mogu. That would leave two copies of the same layout that drift apart over time. Instead I'll move the body into a shared `searchHeader` that takes the resolved colors and a `Runnable` for whatever goes at the end of the sort row. Weibo passes a runnable that emits the favourites button, so its output should stay the same. Mogu passes an empty runnable. `weiboListHeader` keeps its signature, so its callers don't change.

The Mogu entry point, `SearchFilterBar`, takes the query, label, count, topic, total, `onQuery`, sort, `onSort` and `onRefresh`. For now it forwards only query, label, topic, `onQuery`, sort and `onSort`, and it resolves the colors through `ThemeLocals.colors` itself. Count, total and refresh are accepted but not drawn yet. The Mogu screen passes `null` for `onSort`. The sort options still build their click handlers by calling `onSort.l(option)`, so tapping one on Mogu would probably throw. I need to check that before trusting the tap path. Either the screen supplies a real sort callback or the header skips the clicks when it is null. I won't treat that crash as acceptable behaviour.

For tests, a Robolectric test should serve a Mogu JSON file from a temporary backend. The file should hold one post dated today and one old post. The test then taps "蘑菇" and asserts that today's title is on screen and the old title is not. That covers the new switch case, the header path and the screen's filtering from start to finish. A separate check that the Weibo header still shows its favourites button would guard the refactor.